The power-handling methods in the powered glass tile entity are cluttered with single-use temporaries (demand, demandF, excess, excessF, demandInt) that hide the plain arithmetic. Tidy doWork and demandsEnergy so the logic reads directly, without changing how power is accepted, clamped, returned or reported.

Right now doWork computes the remaining space as a double, copies it to a float, and passes that to useEnergy. It then adds the result to internalPower. If that overshoots maxPower, it computes the excess as a double, casts it to a float, clamps internalPower and hands the excess back through addEnergy. demandsEnergy builds a double and then an int before returning it. None of these locals is used more than once, so I can inline the demand cast straight into the useEnergy call and the int cast into the return.

For the excess I keep one float local, because it has to be computed before internalPower is reset to maxPower. Inlining it after the reset would always give zero. The order of the casts must stay as it is: cast the double difference once, to float or to int. That keeps the truncation noted in the comment, where 9999.5 stored gives a demand of 0. A test should pin that truncation and check that any overshoot goes back to the handler while internalPower ends exactly at maxPower.